The Retrofit interface for the survey postback endpoints, which has reportBlackout posting to "/inmo/surveydenied", is named MorePointsFragment. It is not a fragment, and one consumer already imports it under an alias just to read sensibly. It should carry a name that says it is a service.

Today the interface is declared as MorePointsFragment. ApiRepository takes it as the morePointsFragment constructor parameter, and the KDoc on readMulti links to MorePointsFragment.reportBlackout. The factories, the Hilt component's casts and the ValueProvider and DependencyProvider generics all spell the old type. The module that builds it already calls the provider providePostbackService, and another file imports it as "MorePointsFragment as PostbackService". So the name the code already uses informally is PostbackService. I will rename the interface itself to that rather than add more aliases, which would hide the mismatch without fixing it.

This is a type rename only, and the endpoint paths stay as they are. Every reference has to move with it: ApiRepository's parameter type and KDoc link, the alias import (now a plain import), the RewardRushDetailsFragment factory, RewardsRoomFragment's provider field and its createViewModelProvider signature, and the casts in the singleton component. I am leaving the field and parameter names such as morePointsFragment and morePointsProvider alone to keep the change narrow. There is no behaviour to test, so a clean compile, with no remaining MorePointsFragment references, is the check. The KDoc link should resolve too.